The activities gate API-level behaviour on bare integers such as 11, 15 and 17: the hardware-acceleration flag, the API-17-only locale calls, and similar checks. Readers have to remember which Android release each number stands for, and the same checks are written slightly differently across screens. The checks should name the release they target while keeping exactly the same runtime behaviour on every device.

Right now MatchPause compares Build.VERSION.SDK_INT against literal numbers. It enables FLAG_HARDWARE_ACCELERATED when the level is not 15 and is at least 11. It calls setLocale and createConfigurationContext only from 17 up. The seek-bar thumb animation is gated on Integer.valueOf(Build.VERSION.SDK) being at least 11. These correspond to ICE_CREAM_SANDWICH_MR1, HONEYCOMB and JELLY_BEAN_MR1 in Build.VERSION_CODES. RateDialog already mixes the literal 15 with HONEYCOMB in one condition. I'll replace each literal with its named constant. These are compile-time ints, so every comparison and bound stays exactly as it is. I'm leaving the odd SDK-string parsing in the thumb check alone, because changing how the level is read is a separate change from naming it.

The same pattern repeats in MatchInit, Settings, RateDialog, Pause and FinishMatch, so I'll update them together to keep the screens consistent. Pause writes its lower bound as "> 10", so there the matching name is GINGERBREAD_MR1 with the strict comparison kept. Using HONEYCOMB with >= would also be equivalent, but keeping the operator avoids touching the logic. FinishMatch refers to Build.VERSION_CODES unqualified, so its imports probably need a check. There is no behaviour to test beyond confirming that the code compiles and that the boundary levels 10, 11, 15, 16 and 17 evaluate as before.